The code that sets the pin drawable's bounds in Advertise uses the local names wo2, ho, w and h. These names don't match what the values are, so the bounds call is hard to read and check. Give the four values names that say which edge each one is, and keep the behaviour the same.

Right now the marker code works out four floats from the drawable's intrinsic size and m (CommonHelper.densityMultiplier minus 0.5) and passes them to setBounds. Their names mislead. wo2 reads like "width over two", but it holds the full negative scaled width, and it is the left edge. ho is the top edge and w is the right edge. h isn't a height at all; it is the bottom edge, fixed at 0. setBounds takes left, top, right and bottom, so I'm renaming the variables to exactly those. Each argument then lines up with its parameter, and the comments about the pin's tip sitting on the geographic point match the code.

I'm only renaming: the arithmetic, the int truncation and the order of arguments stay the same. That includes the edge case where m is zero or negative and the bounds collapse or invert. The variables are local, so nothing else needs to change. Any existing test of the marker bounds should still pass without edits.